Debug logging across the modules, including the timing message in GoodsListBean, goes through a utilcode helper whose class and method names are unreadable. Call sites are hard to understand, search and maintain. Logging should go through the library's readable LogUtils debug call, with the same messages and behavior as before.

In GoodsListBean, after the algorithm-2 work, the code logs the elapsed time e - s ("算法2time：…") inside the try block. The call goes to KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. That name is unclear, so I can't tell what it does by reading it, and grepping for debug logging misses it. The same helper appears in other places too: the splash ad callbacks, BasePreloadActivity.loadPage, the Unicorn initializer and its event factory, the agreement and preview screens, and the guide page's checkLoginState. I'll switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same arguments. That covers the single strings, the multi-argument loadPage call (pageNum, lastPageNum) and the concatenated SplashAdListener message.

The message text stays exactly as it is, including the masked "***" token in checkLoginState. Control flow around the calls doesn't change either. Other files probably need the same swap, so I'll grep for any leftover references to the old class name. There isn't much to test beyond the build compiling. A check could confirm that loadPage still returns early when pageNum equals lastPageNum.